In the SMS screen, the code that dials a saved contact's number stores the comma-separated phone list in a variable called networkCodes. Readers take it for carrier or network identifiers and misunderstand the code. The variable should be named for what it holds, phone numbers, and the dialing behaviour must stay exactly as it is.

In SmsScreen, both `case 150` branches take the saved contact at `AppContext.locationData.placeIndex` and split its `getPhone()` value on commas with `TextWrapper2.split`. They then loop to find the entry whose index equals `resultList.getSelectedIndex()`. That array is named `networkCodes`, but it only ever holds phone numbers. The mismatch matters because the existing comment warns that when the selection is out of range, `phoneNumber` stays null and trim throws. Anyone tracing that path with a name that says "network codes" will misread it. I'll rename the array to `phones` in both branches and change nothing else, so the out-of-range behaviour stays as it is. LocationMapScreen has the same misnomer: its local `networkCode` holds `getPhone()` or resource string 163. I'll rename it to `phone` too so the name means the same thing in both screens. Names like `networkHeight` and `networkItem` there describe layout and are probably fine, but they still need a look. This is a pure rename, so the check is that the build compiles and the correct number is still dialled for each selected row.